The head-rotation override in the creeper model, and in the sibling entity models, takes parameters named `e, f, f1, f2, f3, f4`. Those names hide which argument is the head yaw and which is the pitch, so the code is hard to read and easy to break. The parameters should get descriptive names, and behavior must not change.

Right now `func_225597_a_` in the CordycepsCreeper2 model takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It sets `head.field_78796_g` from `f3` and `head.field_78795_f` from `f4`, each divided by `180F / (float) Math.PI` to turn degrees into radians. The comment has to explain that `f3` is yaw and `f4` is pitch, because nothing else says so. The same shape repeats across many entity models. In CrystalAntCannon it is even shifted, as `Entity f, float f1…f5`, which shows how easily these names mislead.

I'll rename the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` in every model and update the body and comment to match. This is a rename only. The argument order, the conversion and the assigned fields stay the same. No test should see any difference. I only need to check that each model still compiles and that its head still tracks yaw and pitch as before.